The grain info editor has two problems. A numeric field holding only a decimal point makes things go wrong. If a grain size field (mean, median, mode or standard deviation) holds just ".", adding the grain fails on a number parse instead of treating the field as empty. The orientation Add button is also enabled while the mean orientation is just ".". Separately, editing an existing shape, size or orientation row changes the spot's or micrograph's stored grain info right away, before the user presses Next. Lone dots should count as empty, and edits should stay pending until Next.

The size-adding handler, doAddGrainSize, guards each optional field only against the empty string and then calls Double.valueOf on the text. The text fields probably accept digits and a decimal point as the user types, so "." is a reachable state, for example halfway through typing ".5". Double.valueOf(".") throws, so pressing Add in that state fails rather than producing a grain. The orientation path is similar. doAddGrainOrientation relies on orientationUpdateAddButton keeping the button disabled while the mean field is blank, but that check also only compares against "". A lone dot therefore enables the button and leads to the same parse failure.

I could wrap each parse in a try/catch, or tighten the text filter so a bare dot is never accepted. Rejecting the dot in the filter would get in the way of typing values that start with a decimal point. A try/catch would hide other parse problems too. For the size fields, which are optional, I'll treat "." exactly like blank, so the value is simply left unset. For orientation, the mean is effectively required. I'll add the "." case to the enabling condition in orientationUpdateAddButton and leave doAddGrainOrientation with its blank check, updating its comment so it says the button stays disabled for a blank field or a lone decimal point. I'm not covering other partial inputs such as a lone minus sign here. Whether those are reachable depends on the field filters, which still need a look.

The second problem is in receiveNewGrainShape, receiveNewGrainSize and receiveNewGrainOrientation. Their comment admits that until an add or delete happens after doSetup, the current array is the same object held by the spot's or micrograph's grainInfo. Writing currentGrainShapes[rowNum] in place therefore changes the stored data immediately. If the user then backs out without pressing Next, the edit has already leaked through. Adds and deletes probably already build new arrays, which is why they don't have this issue.

The simplest fix that matches that pattern is to clone the array before assigning the row. The clone is shallow, but that's enough because the whole element is replaced with the incoming object rather than mutated. After cloning I store the new array on currentGrainInfo as before and refresh the table. Cloning on every edit costs little, since these arrays are small. I'll rewrite the three doc comments so they say the stored array is left alone until Next. Nothing else should need to change, assuming Next is what copies currentGrainInfo back. That is probably how it works, and I should confirm it.

Edge cases: several edits in a row each clone the previous working copy, which is fine. An edit after an add or delete clones an array that is already private, which is harmless. A row index out of range would fail the same way it does now.

Tests should cover three things. First, pressing Add with "." in any size field leaves that value unset and does not throw, while valid numbers still parse. Second, the orientation Add button is disabled when the mean field is "" or ".", and enabled for a real number when the other conditions hold. Third, after editing a shape, size or orientation row, the array on the original spot or micrograph grainInfo still holds the old object until Next, while the editor's table shows the new one.